The saveable registry stores its providers and restored values in a hash map type that the code refers to only by an unclear short name (l0_2, with s0_2 for its companion holder of the empty group). Anyone reading RegistryImpl, or the other classes that hold the same map, cannot tell what structure is in use or what its semantics are without digging elsewhere. I want these references to use the real, descriptive type names from the collection library, consistently in every file that uses the type, with no change in behaviour.

RegistryImpl keeps two maps. One is `restored`, filled in the constructor from the incoming Map only when that map is non-null and non-empty, so null means nothing restored. The other is `providers`, created lazily the first time a key containing a non-whitespace character is registered. performSave returns MapsKt.emptyMap() when both are null. Otherwise it writes restored entries first and provider values after, so provider values win for a shared key. consumeValue takes the first element of the list under a key and writes the rest back as a subList view. The logic is fine. What is wrong is that both fields, the locals and the lazy construction all name the map type as l0_2 and read the empty group from s0_2.a. That hides the fact that this is a mutable scatter map.

Only the type names need to change. RegistryImpl should import androidx.collection.MutableScatterMap and ScatterMapKt, and the field and local declarations should use them. The member accesses stay as they are: g, m and k for lookup, insert and remove, and the e, b and c fields for size, keys and values. Renaming those too would widen the change and risk a mismatch with the library, so I leave them alone. The unused `emptyGroup` local that reads ScatterMapKt.a also stays, so the class initialisation it triggers still happens in the same order. I do not add a wrapper or an alias. Any extra indirection would leave the reader with the same question of what the map actually is.

Because the type is shared, the rename has to land in the other files at the same time. ContentCache has its `cache`, SaveableProvider has `restoredValues` and both build the map in their constructors, and StateHolder imports the same pair. A partial rename would leave some files on the old name and some on the new. In those files I also replace other unclear runtime names where the meaning is plain, such as ComposableLambdaImpl, ComposerImpl and ProvidedValue. The rest of the project still needs a search for leftover l0_2 and s0_2 references.

Tests should show that nothing changed. A null or empty input map and no registrations must give emptyMap. A key present in both restored and provider maps must save the provider values. consumeValue on a restored list such as [a, b, c] must return a and then b on the next call. A registry built with no map must report nothing restored.